The test application cannot show which permission source a check used, because a user's string permissions and object permissions both grant reading orders. Its login record also logs the token's principal rather than the resolved user, so an open-id login cannot be traced to the account it matched. The fixture needs to make both observable.

Today `user(name)` gives every user the string permission "order:read" and an object `Perm("order", "read")`. Both grant the same thing, so a test of `isPermitted` passes whichever permission collection the realm consults. I want the object permission to be `Perm("invoice", "read")`. Then the default setup should permit "order:read" and deny "invoice:read", and the alternate setup that resolves object permissions should give the opposite. The role rule (alice is "user", everyone else "admin") and the string permission stay the same, so role assertions still hold.

The listener's `onSuccessfulLogin` records "OK:" plus `token.getPrincipal()`. For an open-id login that is probably the raw open id, not the account. I'll cast `subject.getPrincipal()` to `User` and record the name, adding "@" and the open id only when `getOpenId()` is non-null. Form logins then still read "OK:alice", and an open-id login reads "OK:alice@wx-alice". The cast assumes the principal is always a `User` in this app, and existing login assertions need checking against the new format.